The trend chart view is hard to read and maintain. Colours are written as raw negative integers, with a comment needed to say which one is red, white, yellow, green or black. Parameters and locals carry meaningless names such as paramKlcData, paramFloat, bol, localObject, tj, zonge and pjz. The same two running sums are even named the opposite way round in the two methods that compute the average line. I want the view's drawing and averaging code to say what it means, with its behaviour left exactly as it is, so that later chart fixes are easier to make and review.

The chart view paints a black background, a white close-price line, a yellow average-price line, and red or green volume bars. It also draws coloured axis labels and a highlighted last-price box. Every colour is passed as a raw int: -16777216, -65536, -1, -256 and -16711936. A comment in drawChart exists only to decode them. The canvas is also copied into a local, osCanvas, purely to call drawColor on it. Font metrics go into a variable named localObject, and the catch block's exception is localException.

The averaging logic lives in two places, updateLatest and the list setter. Both keep a running turnover (close times volume) and a running volume, then append turnover / totalVolume to averages. In updateLatest those sums are tj and zonge. In the setter they are pjz and tj, so tj means turnover in one method and volume in the other. That is the kind of naming that invites a wrong edit. I'll call them turnover and totalVolume in both places so the two loops read the same. The method parameter becomes latest, and it is the object stored into lastBar at the end.

For colours I'll use the android.graphics.Color constants. Their values are exactly the ints in use now: BLACK, RED, WHITE, YELLOW and GREEN. Pixel output therefore can't change. I'll check that Color is imported in this file and add the import if it isn't. With named constants the decoding comment becomes pointless, so it goes, and osCanvas is dropped in favour of calling drawColor on this.canvas directly. I prefer the framework constants over class-level colour fields. The code only ever uses these five standard colours, and new fields would add names to track without adding meaning.

Some drawLine calls wrap x coordinates in (float) casts. Those expressions are built from barSpacing, i, a 2.0F literal and leftMargin, and are probably float already. The volume bar's y end, chartBottom minus volume times volumeScale, is wrapped the same way. I'll remove those casts, and the compiler will tell me if any operand is actually a double. The y coordinates that multiply by yScale keep their casts, since I'm not certain that expression is float. Simple setters get honest parameter names: setInitFlag takes initialized, setLastClose takes lastClose, setN takes n, and setX takes x. Each assigns through this., so the field and parameter sharing a name is harmless.

Nothing here should change behaviour, including edge cases. If no volume has accumulated yet, the average is still 0 / 0 and comes out as NaN, exactly as the comment describes. The in-place copy of the latest bar into the last point is untouched. A related cleanup elsewhere renames setInitFlag's parameter in KlineView the same way, and other files get similar local renames. Callers are unaffected because parameter names aren't part of any signature.

A test should pin down the averages, since that is where a rename slip would hurt. Closes of 10 and 12 with volumes 100 and 300 should give averages of 10 and then 11.5, both from the list setter and after an updateLatest call. A leading zero-volume point should yield NaN. updateLatest should leave the list size unchanged. A test that the colour constants equal the old ints would be trivial, but it documents that the rendering is unchanged.